The ticket classes in the raw question data import their Answer, Question and Ticket types from different packages. Some use quiz, others use a7, so the data does not build against one shared set of types. Every ticket, this one included, should import from the single common model package. Each question's picture field should use that model's name, image, instead of imageUrl. The question texts, answers and the correct flags must stay exactly as they are.

This ticket, number 6 of the pb_1246_4x set, imports Answer, Question and Ticket from quiz. It sets question.imageUrl to an empty string on each of its five questions. Other tickets, such as pb_914_7x 26 and 27 and pb_322_8x 13, import the same three names from a7. pb_915_7x 20 uses quiz like this one. The shared types are moving to a single model package, and there the picture field is called image. So this file has to import from model and write question.image instead of imageUrl.

I could add a typealias or a compatibility property named imageUrl so that old callers keep compiling. But then two names would exist for one field, and the other tickets are being renamed the same way. A direct rename is cleaner. While I'm in the file, I'm also writing the bare companion object with an empty body, companion object {}. It stays an empty companion, and nothing inside it changes. Everything else in the file has to stay the same: the ids, the question texts, the empty explanations, the order of the answers, and which answer has isCorrect set. The comments point out that the correct answer is second in question 1 and first in questions 2 to 5. That layout must not shift.

Other ticket files need the same edit, and so probably do any readers of imageUrl elsewhere. I still need to check that nothing keeps referring to quiz or a7. A useful test would load every ticket and check three things: each one compiles against model, each question has exactly one correct answer, and image is an empty string here.